The Smart expand ad layout no longer fits the code around it. The shared ad layout base class has been reworked: different root property, different hook names, and most view slots no longer declared. The Smart layout XML now uses different view IDs, the animation and colour helpers are called differently, and the expand callback has moved. This layout needs to follow all of that so the module builds again, with the same behaviour: CTA label and click handling, slider dots, the expand button, and deferred or animated showing and hiding of controls.

Today AtlExpandLayout extends BaseAdLayout and overrides a long list of view properties: root, adIconContainer, bottomSection, ctaButtonText, sliderProgressBar and others, plus minHeight. It reads each one from SmartAdLayoutBinding under IDs like adIcon, bottomSection and expandButton. It overrides bindCtaButton, bindSlider, bindExpandButton, hideAdControls and showDeferredViews, and calls the view helpers as extensions, such as sliderProgressBar.fadeIn(). The reworked base class and the neighbouring AtlExpandLayout2 show the new contract. rootLayout replaces root. The base no longer declares these view slots, so overriding them fails. The helpers are now plain functions taking the former receiver as an argument, as in dpToPx(1) and parseColorString(style.borderColor).

For the view properties, I keep rootLayout and ctaButton as overrides and turn the rest into ordinary vals. I point each one at the renamed binding IDs, using the same mapping AtlExpandLayout2 uses: frameBanner, imageIcon, constraintContent, frameMedia, frameContainer, linearBody, textTitle, linearActions, imageCover, textDescription, linearExtra. Only the CTA container differs, since this layout's binding calls it footer. The learn-more and ATL icons map to imageThumbnail and imageBadge. I should check that these match the widget types declared here (FrameLayout, LinearLayout, ConstraintLayout), or the casts will fail to compile. minHeight also stops overriding.

The bind hooks take the base's names, bindWebView, bindSliderProgressBar and setupExpandedAd, and keep their current parameter lists. hideAdControls and showDeferredViews become plain functions. That means showDeferredViews drops its super.showDeferredViews call, which earlier ran the base deferred views before this layout's own. The base may still have deferred views, and whoever calls showDeferredViews on this layout may now reach this function without them. That still needs a look. I don't want to bring back an override of something the base no longer declares. The expand click now goes through AdCompanion.adCompanionCallback.onExpandBannerClick with the same arguments instead of AdCompanionCallback.expandAd. The slider dot drawable becomes sliderThumb.

I could keep the old extension call style by adding thin wrappers here. But the rest of the module is moving to the function form, so I follow it. fadeIn and fadeOut get the view, DEFAULT_DURATION_MS and an empty completion lambda. fadeOutIfVisible just takes the view. The imports go through ExtensionsKt, as AtlExpandLayout2 does. That import form is unusual and I should confirm it resolves. The CTA label no longer uses the hard-coded R.string.atl or R.string.learn_more. Both branches read ctaButton.ctaText, so each CTA type carries its own text. I need to confirm CTAButtonType exposes ctaText as a string resource ID and that ctaButton is non-null inside those branches.

Edge cases: the non-animated deferred paths still set isVisible and force alpha to 1, because an earlier fade may have left a view transparent. The expand click still fades out the expand button and bottom section, disables the button, calls onExpandClick, then reaches the callback. Changing the fade call form must not alter this order.

A test should pin down the following. Each CTA type shows its own icon and label. The slider creates one dot per slide with the expected size and margins. Deferred views become visible with alpha 1 when not animated. An expand click leaves the button disabled and passes adTitle, expandButton and bannerWebView to onExpandBannerClick.